The ad-selection and parameter-parsing helpers in this mediation adapter carry version suffixes that no longer mean anything: there is only one of each in use, and the suffixes make it look as if older variants still exist. A local variable in the list-based picker also has a meaningless name. The comments inside the load flow cite helpers by these suffixed names, which makes the code hard to follow. I want plain, descriptive names and matching comments throughout the file, with no change at all to how ads are loaded, selected or shown.

Today every load path (banner, interstitial, native, rewarded) starts by parsing the custom parameters with initParamsV2(bundle, type), which turns the "i" and "v" keys into a JSON description of the adapters to request and their ecpm. Winners are picked by two JSON-based helpers. adLoadFinishFuncV2(array) takes the entry with the highest live ecpm, using a strict ">" against 0, so ties keep the earlier entry and the result is null when nothing is positive. adLoadFinishFuncV3(array, toLimitPrice) does the same but silently skips entries below the floor. There is also a list-based adLoadFinishFunc(List, String) whose running best is held in a variable called adapter1.

The suffixes are the only real problem. Only one parser and one picker of each shape are in use, so "V2" and "V3" suggest older versions that would confuse a reader. The comments make it worse: the banner flow explains the reuse path "through adLoadFinishFuncV3", and the comment where the live adapter is stored under "adapterClass" explains which suffixed helper reads "adapterClass" and which reads "Class".

I will rename initParamsV2 to initParams. I will also make both JSON pickers overloads of the existing adLoadFinishFunc name: one taking (JSONArray), and one taking (JSONArray, double). Java tells them apart by parameter list, and that is already how the file distinguishes the list-based picker. I could give the two JSON pickers separate descriptive names instead. But they do the same job and differ only by the optional floor, so overloading states that directly. The javadoc on the floor variant becomes "Like adLoadFinishFunc(JSONArray)". The banner comments will refer to the overloads by their parameter lists, so it stays clear which one reads "adapterClass" and which reads "Class". In the list-based picker, adapter1 becomes maxEcpmAdapter.

The overloads need some care. The three signatures are (List, String), (JSONArray) and (JSONArray, double), and they do not clash. Calls such as adLoadFinishFunc(requestBannerAdArray, ecpm), with ecpm a double, should resolve to the floor variant as long as the request arrays are declared as JSONArray, which I will confirm. A null literal in the two-argument form could not bind to the double parameter, so no ambiguity arises there. I still need to check that the class does not already have an initParams(Bundle, String), since that would collide. These helpers are private and called directly, while ReflectionUtils is pointed at child adapters by method name strings. Even so, I will search for any string reference to the old names.

Every call site has to move with the rename. That means the four initParams calls in the load methods, the single-argument picker in the banner and native load callbacks and in showInterstitialAd and showRewardedAd, and the floor variant on the banner reuse path. Once the old names are gone, the compiler will flag anything I miss. Nothing in the selection logic, comparisons or event reporting changes.

Tests should pin down that behaviour is unchanged. The parser should still turn i="t_111-pn_222-t_333" with v=1.5 into a tp entry with id 111 and native false, then a pg entry with id 222 and native true, with ecpm 1.5. The single-argument picker should still return the second entry for ecpms [1.2, 3.0, 2.0], return null when no ecpm is positive, and keep the earlier entry on a tie. The floor variant with a floor of 2.0 and ecpms [1.5, 2.5] should return the second entry with no event for the skipped one. The banner reuse branch should still call the floor variant, not the single-argument one.